The idol-choose screen's tab and pager wiring calls ViewPager and TabLayout through short, unclear names such as `ViewPager.e_2`, `TabLayout.c`, `TabLayout.f_2`, `tab.d()`, `tab.a(...)` and `tabLayout.c(i)`. These do not match the libraries' documented API, so the code is hard to read and probably will not build against the real dependencies. The screen should use the libraries' public listener and tab API instead. Its behaviour must stay the same: the selected tab shows an enlarged main-colour title, and unselected tabs return to their default look.

Right now the activity sets an offscreen page limit of `strings.size() - 1` and attaches a page-change listener through `ViewPager.e_2`. It registers a tab listener through `tabLayout.a(new TabLayout.c() …)`. On select, that listener builds a centred TextView with the tab's text in `R.color.mainColor` and installs it as the custom view. On unselect, it clears the custom view with a null passed through `tab.a((View) null)`. After that, a loop calls `tabLayout.c(i)` for each index. None of these names says what it does, and none of them is the support library's public surface. That is the real problem: the intent lives only in the comments.

I'm mapping each call to its named public equivalent rather than wrapping or rewriting the logic. `ViewPager.OnPageChangeListener` replaces `e_2`. `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` replaces `a`/`c`. `TabLayout.Tab` replaces `f_2`. `getText()` and `setCustomView(...)` replace `d()` and `a(...)`, and `getTabAt(i)` replaces `c(i)`. I keep the `(View) null` cast, even though `setCustomView`'s int layout-resource overload cannot take null, so a bare null would not be ambiguous. The per-index loop only looks each tab up and discards the result. I leave it as it is here, but what it is meant to do still needs a look.

The same renames apply in the other screens that share this tab pattern. Some of those screens also need their image-loading, refresh-listener and transition calls moved to the named library APIs. The remaining files still need a check for leftovers. A test should pin down three things: selecting a tab sets a custom view whose text equals the tab's text in the main colour; unselecting sets it back to null; and the pager's offscreen limit still equals `strings.size() - 1`.